The feedback record class in the data bean package is being renamed from FeedbackEntity to FeedbackBean, in line with the other bean types there. Today the feedback detail screen still refers to the old name, so it will not compile once the rename lands. It should keep updating the stored feedback record's update time exactly as it does now.

In the feedback detail fragment, updateDb takes a reply id and an update time. It queries the database through QueryBuilder.create on the feedback bean class with whereIn("", replyId). If the result list is non-null and non-empty, it takes the first record, sets update_time, and writes it back with ConflictAlgorithm.Replace. The only thing tied to the old name is the type: the import, the generic type of the result list, the class literal passed to the query builder, and the local variable's declared type. I will swap all of these to FeedbackBean and leave the logic alone. I keep the local variable names feedbackEntities and feedbackEntity so the change stays a plain rename.

The same swap is needed in CommentReplyFragment's updateDb and in MainActivity's imports. Other files that still use the old name probably need a search. Since the class literal drives the query, the renamed class should keep mapping to the same stored table. Otherwise existing feedback rows would stop matching, and I still need to check that. A test should check that updateDb changes update_time on an existing record and does nothing when no record matches.